The ticket view draws its side notches and divider at the wrong height when an anchor view is set: they do not line up with the middle of the anchor. After the view is resized, its shadow keeps the size it had on the first draw, so it ends up clipped or misplaced. Each shadow update also leaks a native rendering resource. The notches should centre on the anchor, the shadow should track the view's size, and repeated updates should not leak.

With an anchor, the current code creates an empty Rect, maps it into my coordinates with offsetDescendantRectToMyCoords, and sets anchorCenterY to r.bottom plus half the anchor's height. The rect starts empty, so after the offset its height is zero and the r.height() > 0 check fails. The anchor path therefore falls back to getHeight() / 2F. Even when it does run, bottom plus half height lands below the anchor, not on its centre. I'll fill the rect from anchorView.getDrawingRect(r) before mapping it, so it covers the anchor's real bounds in my coordinates, and then use r.exactCenterY(). I keep the existing guard on r.height() and anchorView.getHeight(), so an anchor that is not yet laid out still falls back to half the view height.

updateShadowBitmap only allocates shadowBitmap when it is null and clears it after that, so a later size change keeps the old dimensions. I'll recreate the bitmap whenever its width or height differs from getWidth() and getHeight(), and otherwise keep clearing it with eraseColor(0). That avoids allocating a new bitmap on every update. The RenderScript context is created on each call, but only the allocations and the intrinsic are destroyed, so I'll also destroy rs. Tests should check that the notch y matches the anchor's centre, and that the shadow bitmap's size follows the view after a resize.